The settings updater writes several values under names that don't say what they are. The sign-in case flags onboarding, the app mode goes to `mode`, the entry mode to `employment`, and the gender choice to `lastSync`. Each setting should land in its own field.

Right now `SettingValueUpdate` routes each payload through a `Settings.copy` name that doesn't match its meaning. The sign-in branch fills in first name, last name and email, then sets `onboardingComplete = true` when what it records is the Google link. Kind 2 passes the `AppMode` as `mode` when it is the sound type. Kind 3 binds the `EntryMode` to a local called `employment` and passes `employment`. The fallback branch stores the `Choice` as `lastSync` when it is the gender. Whether those names are real fields or misleading aliases, a reader or a later edit will mix things up. I'll write straight to `googleLinked`, `soundType`, `entryMode` and `gender`. I'm not patching the aliases, because they are the source of the confusion.

The same cleanup is needed elsewhere. `ActionHandler` needs `soundType`, `soundUri` and `soundName`. `StateTransform` and the `DayRecord` copy overload need the real field names. `ScheduleTemplateFunction` needs `layout.type` and `layout.weekly`. I still need to check for any other callers of old names on `Settings`. Tests should apply each kind to a known `Settings` and assert that exactly the intended field changes while the rest stay equal. The sign-in case should also keep the name and email values it sets.